The note app screen should show the player's saved notes, but today its four note rows show only fixed text. Each row draws a plain translated label, so whatever the player has stored as Note1 to Note4 never appears. The note app is meant for keeping case notes, so each row should show that player's current note. The layout, positions and red colour of the rows should stay as they are. The same gap exists on the other note pages, the handbook name and coin lines, and the "is there a case" lines on the Monopad screens.

Right now `m_280003_` in NoteAppScreen draws four labels at x 77 and y 43, 67, 91 and 114. Each uses `Component.m_237115_` with a key such as "gui.danganronpa.note_app.label_varnote1" and no arguments. Each key name ends in a variable name like varnote1, so these rows were clearly meant to show the player's notes. But with no value passed in, the screen can only show whatever static string the language file holds for that key. That is the bug: the note data lives in the player capability and never reaches the text.

The fix I want is to switch each label to `Component.m_237110_`. It is the form that takes format arguments along with the key. I'll pass in the matching field, Note1 to Note4, read from `entity.getCapability(DanganronpaModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. When the capability is missing I'll fall back to a fresh `DanganronpaModVariables.PlayerVariables()`, so the screen still draws its default values and doesn't throw. I could build a literal component from the note string instead, but that would drop the translation key. Keeping the key leaves localisation and any surrounding text in the language file. It also matches what I'm doing on the other screens. This needs an import of DanganronpaModVariables. I also need to confirm that the screen already holds an `entity` field for the player who opened it.

The harder part is the language entries. For the value to appear, each of these keys probably needs a %s placeholder in its translation string, and that still needs a look. The sibling screens get the same treatment. NoteApp2 and NoteApp3 take Note5 to Note12. Handbook2 takes CharName and coinage, with coinage cast to int so it doesn't print as a decimal. MonopadGUI and MonoPadCaseSpecs read IsThereACase from `MapVariables.get(world)` rather than from the player.

A test should open the note app with known values in Note1 to Note4 and check that each row shows its own note in the same position. It should also confirm that a player without the capability still gets the screen drawn with default values instead of a crash.